When a user submits an online consultation, a "正在提交数据" (submitting data) progress dialog appears. After the answer arrives and the detail screen opens, that dialog can stay up over the result. The progress indicator should close as soon as the submission answer comes back, so the user is not left looking at a stale "submitting" overlay.

Today the submit flow in OnlineConsultActivity runs like this: the user fills et_neirong, taps submit and confirms "确定要提交在线咨询么". A progress dialog reading "正在提交数据" then shows, and when the response comes the activity starts OnlineConsultDetailActivity. The existing tests check what was sent (cuid, type, contactNumber). Nothing checks that the progress dialog is dismissed, so a missing dismiss on the success path can go unnoticed. The likely cause is that the response handler starts the next activity without closing the dialog. That needs a look in the activity or the shared submit helper, and if the fix lives there it should cover failure responses too.

I want a test that pins this down. It drives the same path as the submission test: fill the text, click submit and confirm. It then opens the started detail activity through AppTestSupport.nextStarted and AppTestSupport.open. Next it goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing with "正在提交数据" in its decor view, using AppTestSupport.withText. Checking every shown dialog, not just the latest, matters because the confirm dialog and the progress dialog both pass through that list.